The return-application screen, like many other activities, sets its content view through a data-binding call whose name is unclear (f.a). A reader cannot tell what it does. The binding setup should use the standard, self-explanatory data-binding API, so onCreate reads clearly and stays consistent with the rest of the app.

In onCreate, ApplyForReturnTwoActivity imports android.databinding.f and assigns binding from f.a(context, R.layout.activity_applyforreturn_two). Going by how it is used, it inflates the layout, sets it as the activity's content, and returns the generated binding. The name says none of that. The fix is to call DataBindingUtil.setContentView with the same context and layout, and to swap the import to match. Everything after that in onCreate stays the same, including the Gson parsing of the "entity" extra and the "申请仲裁" type check.

The same pattern shows up in many activities: MyOrderActivity, RegisterActivity, PhoneLoginActivity, HomeMainActivity, WelcomeActivity, and others. I'm updating them all together rather than wrapping f.a in a helper, which would only hide the unclear name behind another one. I still need to check that no file keeps a stray import of f. The project should compile, and each screen should still render its layout with a non-null binding.